The video format conversion screen works, but the helpers that drive it have cryptic names: a function called conver4, its callback factory conver4Call1, and a local pathV4. The names hint at an "MP4" conversion that does not match what the code does, since the output format is whatever the user picks. Rename them so anyone reading or maintaining the batch conversion flow understands it, with no change in behaviour.

The activity converts a list of media files one at a time. A click handler resets currentIndex to 0 and calls conver4. That function launches a coroutine and builds an output path from the save directory, a unique file name and the text of the tv_format view, which can be any label the user chose, such as MKV. It then runs FFmpegUtils.transformVideo through FFmpegCommand.runCmd, with a callback from conver4Call1. When that callback completes, it calls conver4 again to move on to the next file. The "4" and "V4" parts of these names suggest MP4 only, which is misleading. "Call1" carries no meaning I can find. I'll rename them to convertCurrent, convertCallBack and outputPath. Those names say what each one is: convert the file at currentIndex, build the callback for one conversion, and hold the target path.

The renames are all private, so every reference should be inside this activity. They are the two declarations, the recursive call in onComplete, the call in the permission-granted branch, the call to conver4Call1 in conver4, and the two uses of the path variable. I'll still search the project for any leftover use of the old names before I finish. Logic, log tags and message strings such as "视频转码完成" stay as they are. No new test is needed beyond confirming that it builds and that a batch of files still converts in order to files with the chosen extension.